When saving a file into the shared media collection fails partway through the copy, the MediaStore entry is left behind marked as pending. Dart already receives save_failed. The half-written entry should not linger. A failed copy should leave no trace in the user's media library.

Right now the save path inserts a row with IS_PENDING set to 1. It opens an output stream on the returned uri and copies the source file through StreamCopier.copy inside try-with-resources. Only after that does it flip IS_PENDING to 0. If the copy, or opening either stream, throws, the exception skips the publish step. It propagates so Dart sees save_failed, but the pending row stays in the provider with partial or empty content. Nothing cleans it up. I want to catch any exception around that try block, delete the uri through the content resolver, and rethrow. That keeps the existing error reporting to Dart unchanged.

Rethrowing rather than calling result.success(false) is deliberate. It keeps the outcome Dart sees the same as before. The null-stream case stays as it is: nothing is copied but the entry is still published. A test should force the copy to throw, then check that the uri no longer exists in the collection and that Dart still gets save_failed.